Adding an album to favourites misbehaves. After a successful add, the favourite state ends up as "not favoured", and the heart icon does not change either way. Paging is also unreliable: when a page fails to load or comes back empty, the pull-to-refresh or load-more spinner never stops. A later load-more then skips a page, and scrolling while a load is running starts another request. The favourite state and icon should match the server result, and the list should recover cleanly from failed or overlapping loads.

In the favourite callback, the failure branch shows LIKE_ADD_FAIL, calls result.setFavored with the old islike and then sets islike to 1. The success branch sets islike to 0, stores it and toasts. So the flags are inverted: a successful add records "not favoured", and neither branch touches iv_album_like. I'll make failure set islike to 0, store it and show icon_shoucangpre. Success will set islike to 1, store it and show icon_shouchanged, keeping the toast. A test should check that result's favoured value and the icon follow the response in both cases.

For paging, onLoadMore increments currentPage and calls loadNetworkData unconditionally. If isLoading is already set, I'll just stop the load-more indicator and return, so overlapping requests can't push the page forward twice. There are two failure paths, one on a bad bsBean and one afterwards. In each, the branch that shows the empty-album layout leaves mAdapterView refreshing, and the other branch does nothing. I'll call stopRefresh in the empty-layout branch. In the else branch I'll decrement currentPage and call stopLoadMore, so a retry asks for the same page again. I still need to confirm that isLoading is set and cleared around every request, including the error paths; otherwise the guard could block load-more for good. Tests should cover a failed load-more (page restored, indicator stopped) and a load-more fired mid-request (no new request).